The service that drives the folder pager is getting new names for its selected-folder index and its array of page views, matching the folder and grid terms used elsewhere. The page transformer still reads the old `currentPage` and `pages` members, so it no longer builds against the service. It needs to follow the new names and behave exactly as before. Off-screen pages should still be hidden, and the selected folder's page should stay visible at the far-left offset during every transition style.

In several transition cases the transformer decides what to do with a page that has slid left of the screen (`fl <= -1.0F` in one branch, `fl < -1.0F` in cases 5 and 6). It hides the view unless three things hold: a folder is selected (the index is not -1), `fl` equals `-(length - 3)` of the page array, and the view is the array entry at the selected index plus one. When the view is hidden, alpha goes to 0. In the first two spots visibility also goes to `View.INVISIBLE`; cases 5 and 6 only touch alpha, and their else branch sets alpha to 1. The only fault is that it reads `service.currentPage` and `service.pages`, which the service now exposes as `folderPosition` and `gridViews`.

I want a pure rename, with the -1 sentinel, the `+1` offset and the `length - 3` comparison left alone. The page-selected listener uses the same `i + 1` indexing into the grid array, so the offset still lines up. I could add accessor methods on the service instead. But this class and the listener both reach into public fields directly, so staying with plain field access keeps the change small. The same condition appears four times, and all four must change together, or one transition style breaks.

The listener and the service change alongside this file, and any other reader of the old names probably still needs a look. A test should use a selected position and `fl` exactly at `-(gridViews.length - 3)`, and check that the matching grid keeps alpha 1 in cases 5 and 6. It should also check that with position -1, every far-left page gets alpha 0.